Custom service detection breaks when one service type's name contains another's, or contains "list". For example, a type named "checklist" whose list operation is acc_checklist_list is not detected with its proper type. Looking up a type's operations also picks up other types that share its first letters, such as "check" and "checklist", and that can make the lookup throw. Any operation ending in "list" is treated as a list call. Follow-up lines in list output are not applied, and list failures report the service type where the operation name belongs.

Custom service operations are named "acc_" + type + "_" + operation. Several places parse these names too loosely. getOperationsForServiceType and getServiceOpsForServiceType match on startsWith("acc_" + type). So for type "check" they also pick up acc_checklist_list and hand it to getServiceOpFromOpName. Its comment says an unknown suffix throws IllegalArgumentException, so an unrelated type can make the lookup of another type fail. I tighten the prefix to include the trailing underscore. I also require that the rest of the name has no further underscore. Without that second check, type "foo" would still claim acc_foo_bar_list, which belongs to type "foo_bar". I do not filter on known suffixes, because a real unknown suffix on the type's own operation should still throw as the comment says.

When serviceType is null, getCustomServices collects every operation that starts with "acc_" and ends with ServiceOperation.LIST.toString(). Any name that merely ends in those letters counts as a list call, for example a type named "check" with an operation called "checklist". I require the "_" before the suffix, and I update the method comment to say "_list".

The bigger issue is deriving the type back from the operation name. After stripping the prefix, the code uses rest.indexOf(operation). For acc_checklist_list the rest is "checklist_list", and indexOf("list") finds the "list" inside "checklist" first. The end-of-string check then fails and the code takes its else branch, whatever that does, instead of returning "checklist". Using lastIndexOf fixes this. The existing checks still hold: idx > 1 and idx + operation.length() == rest.length(), with the character before idx dropped as the separator. I could split on underscores instead, but type names can contain underscores, so anchoring on the last occurrence of the known operation is the correct rule.

While in the list parsing, I fix two smaller slips. For a follow-up line, meaning a parsed csd2 with no Name while a previous csd exists, the code calls csd.fillCustomServiceDetails(value). It should pass the whole line, as it does when parsing a fresh line. I should check what value holds at that point to confirm it is only part of the line. In the IllegalArgumentException handler, CustomServiceDetectIssue gets service_type for both the type and the operation argument. The operation argument should be the list operation name, so I build it with getCustomServiceOpName(service_type, ServiceOperation.LIST).

Edge cases to keep in mind: a type that is exactly "list" (acc_list_list) still works with lastIndexOf, because the rest is "list_list" and the last match is at index 5. A name with no operation part, like "acc_check", no longer matches the tightened prefix for "check". Callers that relied on the loose prefix to collect underscore-containing types under a shorter type will lose those matches. That is the intent, but the callers are worth a look.

The test should deploy a configuration for acc_checklist_list whose command prints service_name=svc1;service_hostname=hosta. It should call getCustomServices with a null service type and assert exactly one service, named "svc1", with Type "checklist". That pins the lastIndexOf type derivation, though not the "_list" detection, since acc_checklist_list also ends in "list". A second case with overlapping type names, such as "check" and "checklist", would be useful for getOperationsForServiceType.